Unlinking a partner account (Google, WeChat) from the linked-accounts settings needs a step token for the identifier change, but settings has no way to get one from the signed-in session. The user settings repository should be able to trade the session for that token, so unlinking can go ahead without a fresh login.

UserSettingRepository wraps BrabeFenAPI calls in a `result` helper that turns a response into an AuResult and catches exceptions as AuResult.Failure. The API is gaining a `session/exchange` POST that takes a JSON body and answers with a LoginResponse carrying a stepToken. So I'm adding a suspend method that builds a JsonObject with `identifier` and `identifierType` and returns AuResult<LoginResponse>. I'm not putting it in UserRepository next to delinkAccount, because that file's `result` helper is typed to Response<JsonObject> and gives only Unit. This one probably needs a helper that keeps the typed body, which still needs a look.

The caller is a use case that returns an empty string when there is no access token or on Failure, and the description view model treats an empty token as a failed delink. A test should check that the request body has exactly those two properties and that an HTTP error comes back as Failure instead of a thrown exception.